Draft enquiries kept on the device while offline cannot be worked through from the support hub today. Tapping a draft in the drafts list, or the drafts bar, should open the draft ticket screen showing that draft's issue and text. From there the user should be able to send it, which creates the ticket and removes it from the drafts, or discard it.

Right now the draft row's click handler in EwalletAdapter builds an empty Intent and points it at DraftTicketDetailsActivity through setClassName with a hard-coded string. It starts that with request code 751 and passes the draft's ticketId as "draft_ticket_id". Nothing checks that string at compile time, so it stays an unchecked link to a screen I am now filling in. YesCareTicketFragment's drafts bar does the same. I'm switching both to the Intent constructor that takes the context and the activity class. That lets a rename or move of the activity break the build instead of failing quietly at runtime. The casts of host to Context and listener to Fragment, the extra and the 751 request code all stay as they are.

The activity itself also needs real work. It has to load the draft, watch connectivity and take attachments. DialogClickListener needs a case for it: button type 2 deletes the ticket cache, sets RESULT_OK and finishes, and type 0 opens the app settings for a permission. A Robolectric test should save a YesCareTicketCache and open it from the drafts list. It should check that the screen shows the draft and that sending it creates the ticket and drops the drafts count.